The local file factories and providers keep shared caches (opened instances, parsed indexes, per-path locks) in plain hash maps that several threads reach at once. Concurrent lookups while another thread inserts can misbehave, so these caches must stay consistent under concurrent use.

In ALocalFsFactory, instanceMap is a plain HashMap, paired with a write lock, lockGet. The lookup probably checks the map first and takes the lock only to create and insert on a miss, which is the same double-check shape the indexed providers use around indexsMap. That means readers can hit a HashMap while another thread is inserting into it, which is not a supported use. I prefer swapping in ConcurrentHashMap over putting every read behind the lock. It keeps the fast lock-free read path, and the existing lock still keeps creation to one instance per path. The same fix belongs in the sibling providers: ALocalProvider.lockMaps, both indexsMap fields, and the inner index maps that are filled while other threads may already see them.

One edge case matters here. ConcurrentHashMap rejects null values, so a read-mode factory asked for a file that does not exist yet must return null without caching it. It also should not fail. A test should pin this down. A readable LocalMapFactory first returns null for a missing path. After a writable factory creates the file, the same readable factory should map it with the expected limit of 1024.